When the request headers are built, each optional identifier (previous device id, user id, previous user id) is checked for null and then forced non-null again with `!!`. The second assertion is redundant and hides what the null check already guarantees. Drop it without changing which headers are sent.

Today the header builder always sets KEY_DEVICE_ID. It adds KEY_PREVIOUS_DEVICE_ID, KEY_USER_ID and KEY_PREVIOUS_USER_ID only inside an `if (... != null)` guard, and then still writes `!!` on the value. That is noise, and the compiler probably warns about it. Once the guard passes, Kotlin smart-casts the property to non-null. This works only if the property is stable: a `val` in the same module with no custom getter. So I still need to check how `previousDeviceId`, `userId` and `previousUserId` are declared on the identifiers type. `eltenixId` is set to null elsewhere through `clearNotActiveUserBackendIds`, so that type clearly has at least one `var`. If any of these three turns out to be a `var`, removing `!!` will not compile. In that case I would bind it with `?.let` rather than keep the assertion.

Behaviour does not change. A header is present exactly when its identifier is non-null. A test should pin that each optional header is absent when its id is null, and carries the exact value when it is set. This fits the wider cleanup of names and lambdas in nearby classes.